Null checks and equality comparisons in this callback class, and in several other classes across the package, go through a local `Checks` helper. The code already targets the Kotlin runtime, which offers the same operations itself. Keeping a separate helper means two ways of doing the same thing and an extra class to maintain. I want every such call routed through the standard Kotlin runtime helpers, so behaviour matches what Kotlin-generated code does and the local helper can eventually go away.

In StateUpdateLambda2, both invoke paths check their argument with `Checks.checkNotNullParameter`, each with its own name label: "value", "it" or "phoneNumber". The default branch also compares the configured method to "sms" with `Checks.areEqual`. Other classes in the package use the same helper, and some use differently named variants: `checkParam` in TypeInfo and WildcardTypeToken, and `checkValue` in WildcardTypeToken. That is the need. This is a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am replacing each call one for one with its `Intrinsics` counterpart and adding the import. `checkNotNullParameter` stays `checkNotNullParameter`. `checkParam` maps to `checkNotNullParameter`, since it guards constructor arguments. `checkValue` maps to `checkNotNullExpressionValue`, since it guards results like `lowerBounds.single()`. I keep the label strings exactly as they are, because they end up in exception messages. I am not rewriting the checks as plain `Objects.requireNonNull` or `equals` calls. `Intrinsics.areEqual` handles a null on either side the same way the existing helper probably does, and using the runtime keeps the code aligned with Kotlin conventions.

The edge cases are null handling and messages. A null in "sms" comparisons or equals methods must still return false and not throw. A null argument must still throw, naming the same parameter. Other files that use `Checks` need the same sweep before the helper can be deleted, and that still needs a look. Tests should confirm that a null argument in each StateUpdateLambda2 branch throws with the right name, and that the sms and non-sms paths still call the listener or set the holder to TRUE.